The news category list adapter is written against terse, unclear names: a single-letter fragment transaction type, a Picasso-like image loader reached through `t.p(...)` and `x`, and one-letter calls such as `n`, `e`, `g`, `k`, `i`, `c` and `f`. It also asks the radio result for placeholder bitmaps under getter names that probably no longer match that class. The adapter should read and build against the real Picasso and AndroidX fragment APIs and the current placeholder getters. Tapping a category and loading its thumbnail must behave exactly as they do now.

Today the constructor builds the placeholder from `getCachedBitmap()` and falls back to `getDefaultBitmap()` when that is null. It wraps the result in a `BitmapDrawable` using the host cast to `MainActivity`. The click handler gets the menu wrapper fragment and calls `o().a()` on it to get a transaction. It then calls `n` with the anchor id, the `NewsListFragment` and its tag, then `e` with the tag, then `g`. The binder sends the image URL through `t.p(context).k(url)`, then `k`, `i`, `c` and `f` on the creator. None of these names say what they do, so anyone touching this adapter has to guess.

I can infer each call from its arguments and from the Picasso and fragment APIs. `o().a()` on a fragment is the child fragment manager and `beginTransaction()`. `n(id, fragment, tag)` is `replace`, `e(tag)` is `addToBackStack`, and `g()` is `commit`. On the image side, `t.p(context)` is `Picasso.with`. The first `k` takes a URL, so it is `load`. The second `k` takes a transformation, so it is `transform`. Then `i(drawableRes)` is `placeholder`, `c(drawable)` is `error` and `f(view)` is `into`. The overloaded `k` is the trap: it has to be told apart by argument type, or I would swap load and transform. The order matters too. The grey background is the in-progress placeholder and the cached bitmap is the error image. The `"asd"` URL trick for empty URLs depends on that, because it forces the error path and so shows the station bitmap. I keep the trick as it is. `Picasso.with` only exists in the older Picasso line, so the project's Picasso dependency version still needs a look.

The placeholder getters should become `getNavigationLogoBitmap()` and `getDefaultAudioCoverBitmap()`, with the same null fallback. The podcast category adapter and the chart `CategoryAdapter` use the same patterns, and I am moving them to the same names so they stay consistent. The dashboard's Volley listener and Picasso `Target` get the same treatment. Other callers of the radio result getters still need a look.

A test should check that tapping a category puts a `NewsListFragment` into `R.id.menu_wrapper_anchor` under `NewsListFragment.TAG` and pushes that tag onto the back stack. It should also check that an item with an empty image URL ends up showing the cached-bitmap placeholder, with the grey background shown while loading.